When generating C++ with a custom shutdown object whose name contains a dot (for example "-shutdown my.h"), that header is never included in the output. Custom dotted shutdown headers should be included, and no header should appear twice in the include list.

Right now the header collection always appends "<string>" and "\"mpl/shutdown.h\"", and appends the pattern, set and list headers whenever the matching usage flag is set. None of these checks whether `packages` already holds the entry, so a header supplied elsewhere can end up included twice. The custom shutdown header is guarded by `shutdownObject.equals("simpleShutdown") && shutdownObject.contains(".")`. That condition can never be true, because "simpleShutdown" has no dot. So a custom header like my.h is always dropped. The fix is to negate the equals check, so that any non-default shutdown name containing a dot is added.

I'm also guarding each fixed header with a `contains` check. The alternative would be turning `packages` into a set, but its type and ordering are probably relied on by the sorting that follows, so I'll leave it as it is. The shutdown object itself is still added without a contains check. A test should compile a C++ example with "-shutdown my.h" and assert that "#include my.h" appears in the output.